In the vertical video screen, tapping Caption should open the detail bottom sheet on the caption of the video on screen, showing its title, body and tags. It should not be a partial or comment-style view. Users expect the caption to describe the clip they are watching.

Today the caption action in ArticleActionHandler builds the sheet data inline. It sets the article as content, the relative publish time from NewRelativeTime, isComment to false and the dark-mode flag from repositorySettings. Then it shows the sheet under "FragmentDetailBottomSheet". That hand-written setup probably does not fill everything the caption view needs, such as the title, body and tags. It also repeats logic that ArticleLambda seems to hold. I plan to hand the builder to ArticleLambda with the activity, the article, the computed relative time and kind 0, the caption kind, rather than add more fields inline. I still need to check that ArticleLambda's kind 0 sets the dark-mode flag and isComment the way the inline code did.

The relative time is still computed here and passed in. A missing publishTimestamp still falls back to 0L. The show call and the analytics event stay as they are. A test should pin down that Comment opens the sheet with webviewComment visible, nsvDescription gone and the video's comment URL loaded. It should also check that the close button removes the fragment, and that Caption reopens the sheet with nsvDescription visible. The mute toggle in VideoPlayerItem is being fixed alongside this.